On the main screen, the daily sign-in reminder's "立即签到" (sign in now) button only closes the prompt. It should take the member to the points page, where the sign-in actually happens. Otherwise "sign in now" does nothing useful.

Right now MainActivity shows the sign-in dialog when showLoginDialog is set. Its agreeClick sets isSigned.value to true, and onDismiss does the same. So tapping "立即签到" behaves exactly like dismissing: the prompt goes away and the member stays on the home screen without having signed in. The sign-in itself belongs on the points page, MyIntegralActivity, so the button needs to navigate there.

The compositions package already has a helper, OpenMyIntegral. I'll call it from agreeClick, right after marking isSigned, rather than building an intent by hand in the activity, so this path opens the points page the same way other callers do. I still need to check how OpenMyIntegral starts the activity, and whether it needs a context or login state, before calling it from this callback. onDismiss should keep only hiding the prompt. A test should launch main with signedToday false, see "签到提醒", tap "立即签到", and check that the next started activity is MyIntegralActivity.